In the product detail screen's bind-status handling, the response parameter of the success consumer is called `pl`, which tells a reader nothing. It should carry a descriptive name so the level-status check is easy to follow and maintain, with no change in behavior.

Right now the `Consumer<BindResponse>` in `ProductDetailActivityModel` names its `accept` parameter `pl`. The logic is simple. If `hasData()` is false, it calls `callback.onResult(false)`. If `getLevel_info()` is non-null and `getLevel_status() == 1`, it reports true. Any other case reports false. With the cryptic `pl`, that chain of getters is harder to read than it needs to be. Renaming it to `bindResponse` matches the type and makes the conditions read naturally.

This is a local rename only. The comments, the null checks on `callback`, and the status comparison all stay exactly as they are. I'm not restructuring the conditions, even though the repeated `getData().getLevel_info()` calls could be pulled into a local, because that would widen a cosmetic change. A behavior test is not needed beyond confirming it compiles. Existing tests, if any, should still show the empty, missing-level-info, status-1 and other-status cases producing the same results.